The tile map code still refers to the game-state flag, the player's movement flag and the enemy frame-drawing helper by their old names. Those members are now called bonusStage, moved and drawFrames elsewhere, so the tile map no longer matches them. It needs to use the current names so the project builds again. Map start positions, camera bounds and the slider backdrop must behave exactly as before.

In two level-loading branches, the tile map checks game.game.respawning and then game.game.defeated to decide whether to reset scrollX and scrollY. One branch resets to 0 and 628, the other to 0 and 376. The scroll-bound logic branches on Player2.scrolling to choose where the camera target sits, and the slider backdrop is drawn through Enemy.drawSprite. Related classes now use game.bonusStage (GameCanvas2 already sets and tests it), Enemy.drawFrames and ImageRenderer. So these references are probably stale, and the file will not compile against the renamed members.

I am only renaming: same conditions, same negation, same arguments (sprite 45, the clip table, frameCount % 3). A wrapper or alias that keeps the old names would leave two names for one thing, so I am not adding one. Both loading branches need the flag change, or one level would fall out of step. The comment about starting at the alternate position after a defeat still needs a look against what bonusStage means. A check should confirm the starting scroll positions with the flag clear and set, camera bounds while the player moves, and that the slider frames still cycle.